The Android code is full of redundant `(View)` casts on results that already have type View. These include `findViewById`, `findView`, `inflate` and list lookups. The share dialog's layout lookups are one place where this happens. The casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that actually matter. Remove them across the project without changing any behaviour.

In the share activity, each layout reference is assigned through `(View) findViewById(EUExUtil.getResIdID(...))`. This covers `weixinLayout`, `pyqLayout`, `qqZoneLayout`, `qqLayout`, `cancelView`, `smsLayout`, `sinaLayout` and `copyLayout`. These fields are used only as generic views, for `setOnClickListener(this)`, and `findViewById` already returns a View. So the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: `findView` in the trade-history and waybill activities, `inflater.inflate` and `fl_root.findViewById` in the map dialog, and `mImageList.get` in the home fragment. I'm assuming `findView` and `mImageList` already give back View, as the `(View)` cast suggests. That needs a quick check so the code still compiles without the cast.

I'm only dropping casts whose target is exactly View. Narrowing casts such as `(TextView)`, `(LJTableView)`, `(LJRefreshLayout)` and `(ViewGroup)` stay, because they carry real type information. Rewriting those to generic `findViewById` calls would be a bigger change. There's no logic change, so the resource names, IDs and listener wiring stay the same. A successful build plus the redundant-cast inspection coming back clean is the check. The share dialog should still open and respond to every button.